The floating tab dialog on the video detail screen still runs on shared "explore3" components: a generic parent view model, generic item and outfit view models, and a generic spacing decoration. These are not built around video detail data. The result is awkward coupling. For example, the item tab reloads its whole list every time an item detail is opened, and it asks the parent to "refresh" when what the dialog really needs to do is close.

The item tab should be driven by state owned by the video detail screen itself. Opening an item should navigate without reloading anything. Its close requests should dismiss the container dialog. It should use the app's standard grid spacing.

Right now the item tab gets two view models from the explore3 package. It takes a ParentFragmentViewModel from the parent fragment's store and an ItemsByProductViewModel from its own store. It observes itemList, itemsByProductId and reloadTrigger. On a Success result it clears the parent spinner, navigates to the item detail, and then calls reloadItems(). That reload on every open is wasted work. It also means the parent spinner is toggled twice for one click. The parent selection arrives through videoExploreModel and setItemList. Refresh and loading go through doTriggerRefresh and doLoading. None of these names describe what the video detail dialog actually does.

The container fragment and the outfit tab are moving to video-detail-specific view models at the same time, so the item tab has to follow. It will take VideoDetailTabContainerViewModel from the parent store and VideoDetailItemViewModel from its own store. The observers become itemsList, naviItemDetail and closeScreen. The parent calls become videoOutfitsData, initData, closeDialog and showLoading. I considered keeping the explore3 classes and only renaming members. I rejected that because those classes are shared, and bending them toward this dialog would leak video-specific behaviour into other screens.

The list type changes from PfItemModel to VideoItemUiModel. The adapter therefore gets UI models, while navigation still takes a PfItemModel, whose import now comes from the domain usecases package. That means naviItemDetail must carry a PfItemModel. I still need to confirm the new view model exposes it that way. The Success branch drops reloadItems() entirely. It clears the spinner first, then navigates only when data is non-null. A null payload now means "nothing to open" and must not crash. I keep setParentLoading(false) ahead of navigation so the spinner cannot stick, and I shorten the comment to match.

Several other things move with this. The layout's RecyclerView id changes, so the binding reads binding.items instead of binding.recyclerView. The decoration becomes GridSpacingItemDecoration, still with 8dp converted through DimensionUtils. The openItemDetail call switches from named to positional arguments. The order becomes id, page name, previous screen, a null fourth argument, brand name, then product name. Brand and product are the same type, so a swap would compile silently. I need to check this order against the navigator signature carefully.

There is also a behaviour shift worth noting. The closeScreen event now makes the container close its dialog rather than reload shared data. The container observes closeDialog and calls dismiss(). Because the event is still wrapped in EventObserver, a rotation will not dismiss the dialog again. The applyParentSelection path still does nothing when the parent holds no data. The comment about leaving the list as the view model holds it stays accurate.

A test should pin down the following. A Success with data navigates exactly once, using the right brand and product values. A Success with null data does not navigate. Loading and Error both toggle the parent loading flag as expected. No reload is issued after a successful open. A closeScreen event leads to the container's closeDialog and is not replayed after a configuration change. The submitted list is a fresh copy even when the view model emits the same instance.